The application class refers to its third-party libraries through short, unclear identifiers such as `b_2`, `c_2`, `h`, `com.f.a.h`, `android.support.a.a_2` and `com.g.a.b_2`. Nobody can tell what gallery setup, event subscription, multidex install or analytics call is being made. The code also cannot build against the libraries' documented API. Startup should do exactly what it does today: configure the gallery picker, receive auth-failure and community events, install multidex and set the analytics scenario. It should read and compile against the libraries' public class and method names.

At startup this class does four things through libraries. `initGallery` builds a theme object with a camera icon and a function object with six boolean options turned on, then hands both to a core config. `authFailEvent` and `communityNotExistEvent` are annotated with `@com.f.a.h` so the event bus delivers to them. `onCreate` calls `android.support.a.a_2.a(this)` right after setting `instance`. Later it calls `com.g.a.b_2.a(this, com.g.a.b_2.a_2.E_UM_NORMAL)`. None of these names says anything. The rest of the module is moving to the real names at the same time: `FaceUnlockActivity`, `PhotoGridAdapter` and `GalleryImageLoader` switch to `GalleryFinal`, `FunctionConfig`, Otto's `Subscribe`, `Logger` and Universal Image Loader types. This class has to follow, or it stops compiling once the gallery's `ImageLoader` interface is implemented under its real name.

The mapping is mostly direct. `h.a_2()...a()` becomes `ThemeConfig.Builder().setIconCamera(...).build()`. The `c_2.a(...)` initialiser becomes `GalleryFinal.init` with `CoreConfig.Builder(this, imageLoader, ...)` and `setFunctionConfig`. The subscriber annotation becomes Otto's `@Subscribe`. The support call becomes `MultiDex.install(this)`, and the analytics call becomes `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`. I keep the `MultiDex.install` call in the same place, after `instance = this` and before `AppInitializer` runs, so initialisation order does not change.

The risky part is the six-flag function builder. Each single-letter setter has to land on the right named one. `PhotoGridAdapter` already pairs `.d(true)` with `setEnableCamera`, which anchors one of them. For the rest I need to check the letter order carefully against edit, crop, rotate, crop-square and preview, so the same features stay on. The local variable names in `initGallery` read backwards: `functionConfig` holds the theme and `themeConfig` holds the function options. I leave them as they are to keep this a pure renaming, rather than mixing in a refactor that could hide a swapped argument.

The subtle edge case is the subscriber annotation. A bus finds handlers by the annotation it scans for. If `@Subscribe` is not the one the project's bus actually looks for, nothing fails to compile. `AuthFailEvent` and `CommunityListEvent` would just stop arriving, and the auth dialog would never show. I need to confirm the bus in use is Otto's. I also need to confirm that the class still registers itself with it wherever that happens today.

For verification, the main check is that the app builds and starts on a device that needs multidex. Beyond that, a test should post an `AuthFailEvent` and see the dialog logic run, and post a `CommunityListEvent` and see `communityNotExistEvent` invoked. It should also open the gallery and confirm the camera, edit, crop, rotate, square crop and preview options all behave as before. The camera icon in the gallery UI should be the `ic_camera_sm` drawable.